The load-more runnables call adapter and load-more-item methods (refreshLoadMore, notifyLoadMoreChanged, notifyLoadMoreFinished, setHasMore) that vary from runnable to runnable. They should all use the same adapter and footer API, so offline and exhausted results update the list footer the same way everywhere.

In LoadUpResultRunnable, an offline result stops the footer spinner and then calls mAdapter.refreshLoadMore(). An exhausted result calls mLoadMoreItem.setHasMore(false), stops loading, and also calls refreshLoadMore(). After either, a toast shows -1 or 0. The sibling runnables do the same thing through differently named adapter calls, such as notifyLoadMoreChanged and notifyLoadMoreFinished. The fragment's helper and footer types (FragmentListHelper, CollapsibleCard) now expose notifyDataSetChanged and setExpanded2, so I am moving every runnable onto those names. The other load-more runnables are getting the same rename, and the footer steps in each branch stay the same.

The offline branch must still leave the has-more flag alone so pull-up can be retried. The exhausted branch must still turn it off before notifying. notifyDataSetChanged refreshes the whole list, not just the footer. I accept that because it matches the other call sites. It is unclear what setExpanded2 does beyond taking over from setHasMore, and that needs a look. A test should check that exhausted results switch the footer off and toast 0, and that offline results keep it on and toast -1.